The template-reading code in Table, Mapping, Xchg and OutputTreeBuilder branches on bare integers: parser tag IDs like 15, 17, 20–23, and sort types 0 and 1. One has to cross-reference the parser's tag table to know what "case 22" or "sortType == 1" means, and a comment in Table currently calls tag 22 "table" when that switch treats it as the rules tag. The Mapping method IsFieldInRules is also capitalised unlike the rest of the Java API, and a few casts are redundant. I want this code readable and self-describing, with no change in behaviour.

Right now Table's template-reading switch uses case 20 through 23 for description, access policy, rules and map, and it looks up the output and input attribute names with getNameForTagID(17) and getNameForTagID(15). getSortType returns a literal 0 or 1, and OutputTreeBuilder compares sortType against those same literals in two places, while BlockInfo already supplies NO_SORT_FLAG. Mapping and Xchg have the same bare numbers in their own switches. None of this is wrong at runtime, but the numbers only mean something to someone who has the parser's tag list in front of them. The case 22 comment says "table" for what the block code treats as the rules tag.

The fix is to use named constants everywhere these values appear. That means tag IDs on XchgTemplateParser (INPUT, OUTPUT, PARAMETER, MAPSTRUCTURE, TABLE, DESCRIPTION, ACCESS, RULES, MAPRULE, and the Xchg ones such as VERSION, TITLE, REPLACEFUNCTION, VALUE) and sort constants ASCEND and DESCEND on BlockInfo next to NO_SORT_FLAG. I considered putting local constants in each class, but that would copy the tag table four times and let the copies drift apart. The parser owns the tag names, so it should own the IDs. The constants must be compile-time ints so they can stay as switch case labels, and each must equal the literal it replaces: DESCRIPTION is 20, RULES is 22, INPUT is 15, ASCEND is 0, DESCEND is 1, and so on. I still need to check that the parser's name-to-ID mapping really matches these values.

While I'm here, I'll rename IsFieldInRules to isFieldInRules and update its caller in Table. Any other callers need a search. I'll also drop the redundant casts on Class.forName, block.copy() and pendingElements.add. In Table I'll fix the comments too: case 22 becomes "rules", the map-block note says a rules tag must come first, and the getSortType javadoc names ASCEND and DESCEND. The empty prevParserState check bodies stay as they are, and this work doesn't add behaviour to them.

Since behaviour must not change, a test should parse a representative template and confirm the same descriptions, access policies, mappings and sort order come out. It should also assert that getSortType maps a recognised ascending value to ASCEND, a descending one to DESCEND, and null or blank to NO_SORT_FLAG.